The UPI ID (VPA) payment flow has no test. Nothing checks that paying with a UPI ID opens the collect page for result with the caller's request code. Nothing checks that the page's completion result reaches the caller either. I want a regression test that pins this end to end, because a break in this path would leave the app waiting on a payment result that never comes.

The existing tests cover other routes. One finishes a started UpiDirectActivity and expects RESULT_CANCELED with an FE005 error in the result. The UPI ID route through UpiOps.payWithVPA has no test at all. That route launches UpiWebViewActivity, which loads a collect page and gets the outcome back through its JavaScript bridge. The finishStarted helper is not enough here because it simply finishes whatever was started. I want the page itself to produce the result. So I plan to take the intent from the host's next started-for-result activity and build UpiWebViewActivity from it with Robolectric. Then I call the bridge method onPaymentComplete directly on a PaymentJsInterface instance. Robolectric can't actually run the page's script, and this still exercises the real code that turns the bridge callback into the activity result. PaymentJsInterface is constructed through the page instance, so it is an inner class and needs the built activity.

The request passed to payWithVPA should be JSON encoded with Base64 URL_SAFE and NO_WRAP, since the flow probably decodes it that way. A badly encoded request could fail before anything launches, so the test should build it the same way a real caller would, including merchantKey, accountKey, amount and customer. The test should pin three things. The started activity carries request code 21. The page ends with RESULT_OK. Its "result" extra contains the orderId the page reported. Only new imports for Base64 and UpiWebViewActivity are needed; no production code changes.